The farm tile's touch handling no longer lines up with the play screen it talks to. The play screen's members for the seed cursor, the edit/drag mode flag, the plot and sprite lists, the tutorial arrow and the guide text setter are being consolidated under one set of names. The feed and egg-collecting drags for the guided tutorial are written against those names too. The tile still uses the old ones and will stop compiling. Bring the tile in line so the build works, while tapping, planting, harvesting and dragging soil tiles behave exactly as before.

Right now the tile's touch handler reaches into the play screen through a handful of members. On ACTION_DOWN it ignores touches while the pointer sprite or the seed sprite is visible. A tile only becomes draggable when drag mode is on or the tile is marked to move, and only if it is still in the plot list and visible. A ripe crop (current tile index 4) brings up the pointer with the basket hint. An empty tile, when not moving and not in drag mode, places the seed sprite under the finger. With the shop/guide open, both cases also move the coin icon relative to the icon sprite. ACTION_MOVE follows the finger while grabbed, and the release path checks collisions against the sprite list. On a collision at release the tile is removed from both lists and hidden. The handler returns true only when neither the pointer nor the seed sprite is visible.

The play screen is settling on one vocabulary that the other touch classes already use. The animal drag code is moving to coteList, checkSprite and updateTextLabel. The new feed and harvest drags use editMode, arrowSprite, coteList and updateTextLabel. For this tile that means seedSprite becomes plantSeedSprite, dragMode becomes editMode, plots becomes plotList, sprites becomes spriteList, iconSprite becomes arrowSprite, and scheduleTextUpdate becomes updateTextLabel. Without matching edits here the class will not compile.

I could keep the old names alive on the play screen as aliases or thin wrappers so this file needn't change. That leaves two names for the same state. The feed code already checks editMode to decide whether feeding may charge coins, and the tile's drag logic has to read that same flag. Two names for one thing is exactly how such checks drift apart. So I'll do a straight rename here, with no change to conditions, ordering or arithmetic.

The risk is a slip during the rename. In the seed branch, plantSeedSprite has to be used consistently: in the position call, in both width and height offsets, and in the coin-icon placement that reads its X and Y. The coin icon offsets must now use arrowSprite's width and height where iconSprite was used. The ripe-crop branch keeps measuring pointerSprite for its own position, so only its coin-icon offsets switch. The two loops over the sprite list keep the same cast. The collision removal must drop the tile from plotList and spriteList, both of them, or a ghost tile stays in one list. The final return also has to name plantSeedSprite in both the null check and the visibility check. Otherwise a visible seed cursor would stop blocking other touch areas.

Other places need a look too. Other classes that read the old names probably still exist, the plot, scene and planting runnables among them, and a project-wide search for the old identifiers should settle it. I also need to confirm that the play screen declares plantSeedSprite, arrowSprite, plotList and spriteList with the same types as before. The raw List casts here depend on spriteList still being a plain list of sprites.

A test should pin down the behaviour rather than the names. In edit mode, a tile dragged onto another sprite or past the background edge snaps back to where the drag began. An overlap at release removes the tile from both lists and hides it. Tapping an empty tile outside edit mode shows the seed cursor under the finger, and while it shows, touches on tiles are not consumed. With the guide open, tapping a ripe crop shows the basket hint text and puts the arrow above the touch point.